When an alarm sounds again while an earlier siren is still playing, the earlier siren keeps playing. Its player is never released, and its 60-second stop timer stays alive. The user can end up with overlapping sirens that are hard to silence. A new siren should replace the one already playing. Nothing from the older one should keep sounding or keep holding resources, and this needs a regression test.

Today AppSettings.playAlarm runs on its own thread. It waits for the delay, checks useSirene and the ringer mode, then makes a new alarmTimer with a SirenTimerTask set for 60000 ms and assigns a fresh player to alarmPlayer. The Javadoc says outright that each call replaces alarmTimer without cancelling the previous one. The old player reference is simply overwritten, so the first siren keeps looping and nothing can reach it to stop it, and the old timer still fires later. The fix is to cancel any existing alarmTimer and call stopAlarmSound() right before building the new timer and player. I put it at that point rather than at the top of playAlarm so it happens after the delay and after the early returns. A call that ends up not playing leaves the current siren alone. I also update the Javadoc to match the new behaviour.

The test goes in OtherScreensRulesTest. ShadowMediaPlayer needs a media info provider with a 60 s duration so the loaded sound is valid. Then I call playAlarm twice and poll until alarmPlayer is set and then changes, since the work happens on a background thread. The test checks that the new player is a different object and that the first shadow's state is END, which means it was released. At the end it calls stopAlarmSound so the test leaves no siren behind.